In the browse wallpaper tab, pull-to-refresh does not keep the list's depth. After a user has scrolled past the first page, a swipe refresh still asks only for the scroll limit, so the list shrinks back to one page and the user loses their place. The duplicate-recovery path already keeps the depth, and a user-triggered refresh should behave the same way. Separately, the load-more worker appends items straight into the list the on-screen adapter is showing, from a background thread. That risks inconsistent list state or crashes while the user scrolls.

Right now the refresh branch stops the running init and load-more threads and then always starts `initializeWallpaperRunnable(false)`. The comment there admits that `forceRefresh` only chooses the shorter interval. Inside the runnable, `localLimit` grows to `wallpapers.size()` only when the list is longer than `serverurl_scrolllimit` and `forceRefresh` is true. So with a scroll limit of 20 and 45 loaded, a swipe refresh asks for 20 and the list collapses. Only the duplicate path in `loadMoreHandler` ever passes true.

The fix for the depth is to pass the real `forceRefresh` through when starting the init thread. That way a pull-to-refresh gets the same depth-preserving limit, and an ordinary non-forced reload still requests only the scroll limit. I also need to update the comment above the `localLimit` choice so it names both callers that pass true. I could have added a separate limit parameter, but the runnable already ties depth to `forceRefresh`, so threading the flag through is the smallest change. It also matches what the comment says that flag means.

The second problem is in `loadmore_wallpaperjsonarray`. It runs on the load-more thread and calls `wallpapers.add` directly. `wallpapers` is probably the same list the visible adapter holds, so a background add can race with the adapter reading it. I want the worker to build a new `ArrayList` copied from `wallpapers` and do its duplicate scan and appends against that copy. When it finishes it assigns the copy back to the field. On the duplicate early return it also assigns the copy first, so items appended before the duplicate still survive as the comment promises. Reassigning the field does not change the adapter's list, so whatever code hands `wallpapers` to the adapter after a load-more still needs a look. It must pick up the new reference rather than rely on in-place mutation. That handling sits outside this method, and I have not changed it.

A few edge cases matter here. If `wallpapers` is null, or the response is null or empty, nothing is copied and the method falls through as before. If the JSON parse throws partway through, the exception path leaves the field at the old list. The items parsed so far are dropped, which is cleaner than the current partial in-place mutation. The duplicate check now also scans items appended earlier in the same batch, because they are in the copy. That matches today's behaviour, since they used to land in `wallpapers` too.

A test should cover three things. First, a swipe refresh with more than a scroll-limit's worth of items loaded should request `wallpapers.size()` items, while a non-forced reload requests the scroll limit. Second, after a load-more, the list instance the adapter held beforehand should be unchanged, and the field should hold the appended items. Third, when a duplicate appears mid-batch, the field should contain the items before it and the duplicated flag should be set.